When a user's video view is replaced by a new view for the same uid, the mic layout is not refreshed. The new view is never stored, so the layout keeps referring to the stale view. The new view should be recorded and the layout refreshed, while still avoiding endless refresh loops.

RegionPlacer's run method sets margins on the view. Then it records the view in callback.owner.userViews under callback.userId and calls refreshMicLayout. It does this only when userViews has no entry for that uid, and the null check is what stops the refresh from recursing. The trouble is that once a uid has any view stored, a later placement with a different view for the same uid skips both the put and the refresh. userViews keeps the old view and the layout never rebuilds around the new one.

I'll compare the stored entry against callback.view by identity, not by null. A first placement still records and refreshes, because null differs from the view. Repeat placements of the same view still stop, so the recursion guard holds. A new view replaces the old one and triggers a single refresh. I'll update the comment to match. A test should check that placing the same view twice refreshes once, and that placing a second view for the uid stores it and refreshes once more.